When creating a disk (DD) through the create dialog fails on the server, the dialog just closes as if the operation had worked. The error is only logged. Users get no feedback and think the disk was created. On failure the dialog should stay open and show the error message, so the user can correct the input and retry.

Right now performOperation catches XError from op.doOperation, logs it with Bug.log, and swallows it. okAction therefore falls through to super.okAction and closes the dialog. okAction already has a catch block that logs any exception and keeps the dialog open. It never fires for server errors, though, because they don't escape performOperation. Also, even on the paths it does catch, the user sees nothing.

The simplest fix is to rethrow the XError after logging it in performOperation, which the throws Exception signature already allows. Then, in okAction's catch, I show a VOptionPane message dialog parented to CreateDDDialog.this, with e.getMessage() and the PRODUCT_NAME resource as the title. I'm deliberately not showing it inside performOperation, so that all failures get surfaced in one place. setWaitCursor(false) still runs after the try/catch on both paths. The Javadoc and the inline comment need to be updated to match. A test should pin down three things: a throwing doOperation leaves the dialog open, shows the message, and clears the cursor.